The deposit screens no longer build against the current design-system and UI-base APIs. DepositFragment and its neighbours still set snackbar and dialog icons by assigning properties inside `apply` blocks and pass the button type under an argument name that is now wrong. The view model also uses outdated parameter names for its list item models. The deposit flow should compile and behave exactly as before, with success and error snackbars and the unpaid and withdrawal dialogs showing the same icons and button layouts.

In DepositFragment, the success snackbar sets its icon by assigning `imageRes` inside an `apply` block on SnackBarHelper. Both SwingAlertDialog builders do the same with `icon`. The double-reverse button info is passed as `buttonType = SwingAlertDialog.ButtonType.DOUBLE_REVERSE`. The helper and dialog APIs these call sites depend on have moved to chained setters: `setIcon(...)` on SnackBarHelper and `icon(...)` on the dialog builder. The button-type argument is now named `type`. I'll call those setters and keep the fluent chain, because poking at properties through `apply` is the very usage that no longer fits. The icons, titles, subtexts, bodies, click lambdas and `childFragmentManager` use all stay as they are, and so does the withdrawal dialog's pre-assignment of `bodyView.policy`.

The same mismatch shows up elsewhere and has to be fixed along with this. DepositRechargeFragment uses the same icon and button-type patterns, and GiftPointBottomSheetFragment uses the same snackbar icon pattern. In DepositViewModel, the item models and RecyclerViewLineDivider now take names like `title`, `subTitle`, `topPadding` and `lineColor`. RechargeErrorFragment's ButtonInfo wants `buttonText` and `clickListener`. RechargeSuccessFragment should point its entry point at SwingBaseFragment, and RechargeErrorViewModel drops `internal`. For checks, the build is the main one. Beyond that, a UI test could confirm the success snackbar still shows the green check icon and that both dialogs still render DOUBLE_REVERSE buttons, where the positive action dismisses after its work and the negative action just dismisses.